When the screen hosting the login bottom sheet is recreated, for example after a configuration change, the framework rebuilds the sheet but it no longer works, and the user cannot log in from it. The sheet should survive recreation and still let the user log in.

Right now LoginBSDialog takes a non-null Context as a constructor argument and keeps it in mContext. When the hosting activity is recreated, the fragment manager restores the dialog fragment itself. That path needs a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, mContext would never be set. initData in onCreate and the login flow probably rely on mContext, so the restored sheet cannot log anyone in.

I'll give mContext a default of null so the class has a constructor the framework can call. In onCreate, before initData, I'll fall back to the new activity when mContext is null. This is simpler than reworking every use of mContext to go through requireContext. Normal call sites that pass a context keep working as before. Code that uses mContext may need null-safe access now, which I still have to check. A test should build MainActivity, open the sheet, recreate the activity, and find the sheet by the tag "MainActivityLoginBSDialog". Typing a phone and code and tapping bt_login should then end with SPUtils.isLogin() true.